The registration/sign-in response parser ignores the country the server returns for the account, so the app never learns the user's country. The country should be read from the response and kept on the registration result when present. When it is missing, parsing should still succeed.

Today the parser reads id, sso_token, email, phone, name and order_mark as required fields. It reads invite_code only when that field is present. Anything that fails ends in the catch block. Country is never read, so the RegistrationResponse has no country even when the server sends one. I will add a key constant next to the others and set the value on the response object through setCountry. That setter probably has to be added to RegistrationResponse if it does not already exist.

I do not want country to join the required set. Using getString would throw when the key is absent, and the whole parse would fail for older responses. I use optString with a null fallback instead, so a missing country leaves the field null rather than an empty string, and callers can tell "not sent" apart from a value. A test should parse one response with country and one without. The first should carry the value; the second should still produce a response, with a null country.